Navigation in the app goes through a mix of overlapping helpers: fragments call navController() or nav(), item binders call getNavController() on a view, and moves go through navigateSafely, navigateTo, navigateWithArgs or navigateAction. This fragment uses navController().navigateAction. I want every screen, this one included, to find and move along the nav graph the same way, so navigation is easier to read and keep consistent.

In this fragment, two paths reach the nav graph through navController().navigateAction. The first is the link handler, which only navigates when mViewModel.isFirstStep is true; otherwise it calls DiyAiLoverActivity.clearCallback?.onClear() and finishes the activity. The second is the taskId observer, which only navigates when the value is greater than zero. Some of the other files already import nav from the same ext package. So I switch both calls to nav().navigateAction and swap the navController import for nav. The destination ids, diy_go2Pic and diy_go2diyResult, stay the same, and so do the conditions around each call. I keep navigateAction instead of moving to navigateTo or navigateSafely because navigateAction is already imported here and is the helper the other call sites are moving to.

The same rewrite has to happen in every caller. Fragments get nav(), view binders use nav(view), and navigateWithArgs and navigateTo calls become navigateAction with the same bundle. Once nothing uses the old helpers, I still need to check whether they should be removed. The dp2px import also changes form to one with trailing parentheses. That form is unclear to me, and I need to confirm it compiles. A test should check that each path still reaches the right destination: the first step goes to the picture flow, a positive task id opens the result screen, and zero or negative ids do nothing.